The permission checks in the circle activity compare the result of ContextCompat.checkSelfPermission against a bare 0. There is a comment explaining that 0 means "granted". The same pattern appears in the contacts activity. This is hard to read, and it depends on readers knowing what the magic number means. The checks should express their intent directly, so that they can be understood without a comment, while permission behaviour stays exactly as it is today.

In MXCircleActivity, onMessageAttachClick checks READ_PHONE_STATE, and a later block checks WRITE_EXTERNAL_STORAGE. Both compare checkSelfPermission against the literal 0. When the result is not 0, they request the permission through getParent(), but only on API 23 and up. The phone-state request uses code 2, and the storage request uses code 2001. Because the number is unexplained, there is a comment saying "0 is PERMISSION_GRANTED". That comment is really making up for an unclear expression. The clean fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Then the explanatory part of the comment can go, while the sentence about routing through the parent on API 23+ stays.

PERMISSION_GRANTED is 0, so the behaviour does not change. The request codes, the getParent() null check and the SDK guard all stay the same. I also considered wrapping the check in a small helper, but that adds indirection for two call sites, and the constant alone removes the ambiguity. MXContactsActivity.onStart has the same bare 0 and a similar comment, so I am changing it the same way for consistency. It would be worth searching the project for other checkSelfPermission comparisons against 0. There is nothing new for a test to pin down beyond the existing behaviour: denied permissions still trigger the parent request, and granted ones do not.